In the statistic request builder, the trimmed value sent as the "serialNumber" parameter sits in a local named just `s`. That says nothing about what it holds and makes the code harder to follow. Give it a descriptive name. The request contents must not change.

The code joins three pieces into one string: the current millis, the token from AppInfoFacade.getToken(), and a random double scaled by 1000. If that string contains a ".", it is cut at the last "." so the fractional digits of the random part go away. The result is kept in `s` and passed as the "serialNumber" Param. The comment above explains the cut, but a reader still has to trace `s` to the params.add call to learn what it is for. Naming the local `serialNumber`, after the parameter it fills, makes the line explain itself.

I am only renaming. The truncation logic and the parameter key stay exactly as they are. The oddly named source variable could also be renamed, but I am leaving that for now to keep this small. `s` is used only in the next line, so nothing else needs updating. Any test should confirm that "serialNumber" still holds the input cut at the last ".".